During a battle, enemies pile up far too fast. Whenever the seconds counter sits on a multiple of 5 (or of 20 during minute 4), a new enemy is requested on every frame of that second. Each such second should bring exactly one spawn.

In state 11, the spawn check in BattleScene only looks at Constants.elapsedTime. It tests `% 5 == 0`, or `% 20 == 0` when elapsedTime / 60 is 4. elapsedTime is a whole-second counter, so the condition stays true for every frame drawn in that second, and spawnEnemy() runs once per frame. The comment above the check even says so. I want the spawn tied to the moment the counter turns over, not to the whole second it spans.

The narrowest guard is to also require Constants.lastSecondMillis == Constants.nowMillis. As I read it, this holds only on the frame where the second was just advanced, probably because the timer stamps lastSecondMillis with nowMillis at that point. I still need to confirm that and check what happens at elapsedTime 0 on entry. Keeping a separate "last spawned second" field would work too, but it adds state to reset on every room entry. A test should hold the loop across a qualifying second and count exactly one new enemy, in both the 5-second and the minute-4 20-second cases.